The ContentType class is very hard to read and maintain. Its string checks, trimming, replacing, formatting, concatenation, lower-casing, token lookup, encoding lookup and string building all go through helpers with unclear one- or two-letter names such as `j.a`, `j.b`, `j.e`, `hQ` and `ae`. A reader cannot tell what the parsing or serialisation logic does without tracing each call. Replace these calls with clearly named equivalents, in step with the sibling header classes. Parsing, defaulting and `toString` output must not change in any observable way, because callers depend on the exact content-type text.

ContentType's constructor strips three substrings from the incoming media type and trims it. It then checks a prefix and may reformat the value. After it parses the value, it fills in a default subtype by looking up the lower-cased main type in a static token table, and the result of that lookup drives a switch. The setters for boundary and charset remove the parameter when the value is null or equal to the empty string. `setMediaType` throws on an empty value. `getName` falls back to the empty string when the name is missing. `toString` builds "main/sub" and then each parameter as a prefix string, the name, '=' and the value, quoted when it contains specials. Every one of these operations goes through helpers called `j.a`, `j.b`, `j.e`, `hQ` and `ae`. The same name `j.a` is overloaded for the empty-string constant, for null-or-empty, for replace, for format and for concat, so a reader cannot tell one use from another.

The aim is readability with identical behaviour. I map each call to a descriptive member: `Strings.EMPTY`, `isNullOrEmpty`, `areEqual`, `replace`, `trim`, `startsWith`, `format`, `concat` and `toLowerInvariant`. The token table becomes a `NameTable` queried with `indexOf`, and the encoding type becomes `Encoding`. HeaderCollection, MsgMessage and ContentDisposition are being moved to the same names, so ContentType should match them rather than get a local set of wrappers. For string building I use the plain `StringBuilder` with `append`, as ContentDisposition now does. Nothing in `toString` needs more than appending strings and chars, and that keeps a standard type in the signature of the quoting helper.

The mapping is only safe if each new name really has the meaning of the old call at that site. The overloads are the risk. In the three nested replace calls the third argument is the empty constant, so each one deletes its substring. The outer `j.b` wraps them and means trim, while the `j.b` in the `if` takes two strings and means starts-with. The one-argument `j.a` on `subType` and `mainType` is the null-or-empty test. `j.e` with two arguments is the equality test, and `j.e` with one argument is the invariant lower-casing. I check each site by its arity and context rather than by name alone.

Some edge cases need care. The switch on `TOKEN_CLASSIFIER.indexOf` must still return the same positions for the same tokens, and a miss must return whatever the old lookup returned, so the cases and the fall-through keep behaving the same. `tempStr` still falls back to an empty string when `mainType` is null. The boundary and charset setters must still treat null and the empty string alike, removing the parameter instead of storing an empty value. `setMediaType` must still throw ArgumentException on an empty string and ArgumentNullException on null.

Other code has to agree. `TokenReader.appendQuoted` now receives a `StringBuilder`, so its parameter type needs a look and probably has to change alongside this. `CodePageEncodings.getEncoding`, `MimePart.encodeWord` and `MimePart.getWordLimit` must accept and return the `Encoding` type. I leave the parameter iteration, which still casts to the `collections.d` type and calls `aVW()`, for a later pass, so it stays as it is here.

Tests should fix the observable behaviour. A media type with surrounding whitespace and the stripped substrings should parse to the same main type and subtype. A main type with no subtype should get its default subtype, whatever the case of the input. `toString` should produce the same text, with quoted and unquoted parameters. Setting the boundary or charset to an empty string should remove the parameter. `getName` should return an empty string when no name is set, and should decode encoded words. `setMediaType` with an empty string, and parsing with an empty subtype after the slash, should still raise their errors.